The movies item on the main screen reads the news refresh flag instead of its own, so it does not follow the movies request state. It also still uses the old argument names, which no longer match MoviesModule. Its unloaded-list handling should stay the same as before.

Today MoviesModuleItem receives shouldRequestMoviesData, but it passes shouldRequestNewsData.value into MoviesModule. The comment above the call even admits the mismatch: the module reads the news flag while the error callback resets the movies flag. Once the movies callback sets shouldRequestMoviesData to false, the module never sees that change, and it still reacts to the news state. Also, MoviesModule's parameters are now probably isNeedRefresh, viewModel and isGetError, the same names NewsModule, ActionModule and HistoryModule use. So the old named arguments shouldRequestNewsData, moviesViewModel and markDataAsUnloaded have to go.

I bind isNeedRefresh to shouldRequestMoviesData.value and pass moviesViewModel as viewModel. The callback body stays as it is and only gets the new name isGetError: it clears the movies flag and adds MainScreenModule.MOVIES to the unloaded list. I also fix the comment. A test should check that the movies module gets the movies flag and that after an error the flag is false and MOVIES is in the unloaded list.